AnnotationUtil's main only runs against a fixed folder on a D: drive, and it writes its temporary buffer file to a hardcoded D: path. That means it cannot run on any other machine or inside a test. It should accept the folder to annotate on the command line and keep its scratch file somewhere every machine has.

Today main calls appendSerializationAnotationByXMLElement with the static recursivePath, which is "D:/FLP/Files/Java". tempPath is likewise fixed to "D:/FLP/Files/tempBufferPath.txt". On a machine without that drive, or under a test that makes its own temp folder of model sources, the tool can't be pointed anywhere else. It also can't write its buffer file. The other mains in the project are being moved off hardcoded workstation paths at the same time, so this one should follow.

I'll take the folder from args[0] when one is given and fall back to recursivePath when none is, so existing use keeps working. I'll place tempPath under java.io.tmpdir, still named tempBufferPath.txt. I considered making tempPath a parameter too, but nothing needs to choose it. I'm leaving inputPath and outputPath alone, though whether other methods still rely on them probably needs a look.

A test should create a temp directory with a model source, call main with that directory as the argument, and check that the sources in that folder are annotated.